The enterprise entrust test exercises a failed Alipay payment but never reaches the payment success screen. No payment channel succeeds in tests, so that screen goes unchecked. It should open with the intent the pay screen would pass on, show the job title and reward amount, and lead to comment management when confirmed.

Right now the test drives the pay screen. It taps the zfb_pay option in the latest popup window, waits for the "支付失败" toast, and asserts that the first commission.rewards record has payed equal to 2. After that it moves on to PositionUnpayActivity. Because no channel ever reports success, PaySuccessActivity is never launched. Its rendering of the position and the reward figure, and its confirm navigation, have no coverage. I could try to fake a successful payment callback, but that means stubbing the payment SDK. It is simpler and more honest to start PaySuccessActivity directly with pay.getIntent(). That is the intent the pay screen would probably hand on, so the extras match what real navigation carries.

The test should pin three things. The position field reads "Java工程师". The recommend_number field reads "¥2000", which checks both the currency prefix and the amount. Clicking confirm leads to CommentManagementActivity. The new check belongs after the failure assertion and before the unpaid-list check, so the existing flow stays as it is. The only other edit is importing PaySuccessActivity.